In the text call dialog, pressing the division select button only works when a text was first picked with the text select button. A code typed straight into the text code field is ignored, or the step fails when nothing was picked. The button should use whatever code the field shows. An unknown code should give a clear error instead of failing.

Today jButtonSelectDivision_ActionPerformed relies entirely on selectedText, which only jButtonSelectText_ActionPerformed assigns. If the user types a code into the text code field, selectedText is either null or still holds an earlier choice. With null, the first call, isComplete, probably throws. With a stale choice, the divisions of the wrong text come up. What the user sees in the field and what the handler uses can drift apart.

I'll read the code from getPacbaseJTextFieldTextCode and keep selectedText only when it is non-null and its code equals that string. Otherwise I look the code up with PacbaseDomainModel.getViewableEntity, passing the Pif's texts and the storage library, and cast the result to Text. If nothing is found, I show the "Select_a_Text_code" message through the PDM and return before completing anything. Keeping a matching selectedText avoids a second lookup and keeps the picked instance. The completion and PifException handling after that stay as they are. Tests should cover a typed valid code, an unknown code, and a code edited after picking a text.